The restart block registered when PostViewModel's composable scope recomposes comes from a generic `recompose` package helper. It should come from a post-screen lambda instead, so this screen's recomposition wiring lives with the post screen like the other screens being tidied up.

PostViewModel ends its restart group and, when the returned scope is non-null, calls `updateScope` with a lambda built from `this`, `f10`, `i4` and the tag 2. That lambda re-invokes the content with the same float and flags. The call already goes through `ScopeUpdateScope.updateScope`, so the Compose API side is fine. The only issue is that the lambda type comes from the generic `recompose.RestartLambda`. Other files are moving to the real Compose types, and the restart blocks there are registered through `updateScope`, though PermissionController still builds its block from `animation.RestartLambda`. This file should build its restart block from a post-screen class.

I'll switch the import and the constructor to the float-taking composable lambda in `app.post.screen`, keeping the same arguments: this, f10, i4, 2. Before that, I need to confirm it has a matching constructor and that tag 2 dispatches to this content method, because a wrong tag would silently rerun a different body. A test should force recomposition and check that the same f10 and flags reach the rerun. It should also check that nothing is registered when `endRestartGroup` returns null.